In RoundColorAdapter's bind code, the local holding the swatch bitmap's width and height is named md_brown_100. That reads like a color resource and hides what the value means. It should be renamed to say it is the swatch size, with no change in behavior.

Each bind creates a 200x200 ARGB_8888 bitmap, draws the item's color onto it through a Canvas, and passes the local md_brown_100 as both width and height to Bitmap.createBitmap. The name suggests a Material color resource rather than a pixel dimension, which is misleading next to color-handling code that reads r, g and b from the item. The nearby comments already describe the value as the bitmap's size. I'm renaming the local to swatchSize and updating both arguments. The value stays 200 and the bitmap config stays ARGB_8888.

I'm keeping it a plain local rather than moving it to a dimension resource or a class constant. That would be a larger change, and it would raise density questions that a pure rename should not. Nothing outside this method refers to the local, so no other file is affected. No new test is needed. Existing behavior, a 200x200 swatch per bind, should be unchanged.